The connector dialog code reads and writes remembered composition slots through static helpers on `UiComposerImpl`, passing the composer in as an argument. Across the codebase the same two operations go by several names (`updateRememberedValue`, `storeRemembered`, `recordValue`), which makes the remember pattern harder to read and to check. I want these call sites to use the composer's own `rememberedValue()` and `updateRememberedValue(...)` directly. Recomposition behaviour must not change: callbacks still rebuild only when their keys change, and are otherwise reused across recompositions.

In `ConnectorDialogLambda` each callback follows the same remember pattern. The code casts `composer` to `Composer` as `impl`, computes a changed flag from its keys, and reads the slot with `UiComposerImpl.rememberedValue(impl)`. If the flag is set or the slot holds `ComposerEmpty.VALUE`, it builds a new object and, for `onConfirm` and `onSubmit`, writes it back with `UiComposerImpl.updateRememberedValue(impl, value)`. Otherwise it reuses the stored value. The cancel, text callback and toggle paths read the same way, but their factories (`ActionTask3.create`, `HatchChatUtils.rememberTextCallback`, `ActionTask3.createWithState`) receive `impl`, so they probably write the slot themselves. I will check that before assuming it.

Nothing here is broken. The problem is indirection and inconsistency. Slot access goes through a static helper rather than the `Composer` instance, and the write side goes by different names in different places: `storeRemembered` in `RectOverlapKt`, `recordValue` in `TextBlock`, and `updateRememberedValue` here. Someone auditing whether a remembered value is rebuilt on the right keys has to confirm that each of these helpers really does the same thing. Calling `impl.rememberedValue()` and `impl.updateRememberedValue(x)` gives one spelling across the whole project, in the same form the composer exposes.

I could add one more static wrapper with a unified name, or leave the helpers and simply rename them. But the call sites already hold a `Composer`, so calling it directly removes a layer instead of relabelling it. I will keep the `(Composer) composer` cast, the local variable names and the `ComposerEmpty.VALUE` comparisons exactly as they are. That keeps the conversion mechanical and easy to review. The instance call has to read and write the same slot as the static helper. This matters because slot order is positional: every read must stay in the same sequence, and every write must happen only where one happens today. That covers both branches where the value is missing or changed, and no others.

The same swap has to happen wherever these helpers are used. That includes the connector action lambda, the anchored-state remember in `RectOverlapKt`, and `TextBlock`. In `TextBlock` the locals lookup also moves to `getCurrentCompositionLocalMap()`. I will search for every remaining call to the `UiComposerImpl` slot helpers. Any call I miss keeps compiling, but it leaves the inconsistency in place. Whether the static helpers can then be deleted depends on whether anything else still calls them, which still needs a look.

A test should compose the connector dialog, recompose with identical `primaryText`, payload, logger and navigator, and assert that the confirm, cancel, toggle and submit callbacks are the same instances as before. It should then change one key, for example the primary text, and assert that only the callbacks keyed on it are rebuilt. A first composition, where every slot starts empty, should build each callback exactly once.